The codebase keeps a homegrown IntHolder mutable int box alongside Kotlin's standard Ref.IntRef, which does the same job. MultiActionTask's read-tracking branch should use the standard box like the rest of the code, so one holder type is passed around and casts do not fail.

In the case 2 branch of MultiActionTask, arg4 is cast to IntHolder and its value field is read to get the buffer size. From that size, arg5 is subtracted to get requiredSize, which is stored in readSetMap as the smaller of itself and any earlier entry. Other classes such as SwitchLambda, BoxMeasurePolicy2 and LayoutMeasurePolicy3 are moving to Ref.IntRef with its element field. If whoever fills arg4 now passes a Ref.IntRef, the IntHolder cast here throws a ClassCastException. So this site has to move too. Keeping IntHolder with an adapter would just leave two boxes for one idea.

The fix is to cast arg4 to Ref.IntRef and read element, and update the comment to match. The min logic, the self-read throw and the Integer.MAX_VALUE default for a missing entry stay the same. I still need to check where arg4 is built and that no leftover IntHolder users remain, and add a Ref import wherever this file does not have one. A test should cover both cases from the comment: a buffer of 5 with arg5 of 2 stores 3, and an earlier entry of 1 stays 1.